The list fragments (artists, albums, home, music player and others) are written against a Fragment API whose methods have unclear one-letter names such as g() and a(...). The same name a covers creating the view, building the options menu, handling a menu item and starting an activity, so the code is hard to read, hard to check against Android documentation, and easy to get wrong. We want these fragments to use the standard support-library Fragment names for lifecycle callbacks and helpers, with every screen behaving exactly as it does today.

Today ArtistsFragment reaches its host activity through g(). It uses that for the content resolver query on MediaStore.Audio.Artists, for the ArtistAdapter context, for the layout inflater and AlertDialog.Builder in the search prompt, and for casts to FirstActivity when it calls refreshFragments or refreshSongsFragment. It overrides three different methods that are all named a. One returns the inflated fragment_artists view, one takes a Menu and MenuInflater, and one takes a MenuItem and returns a boolean. In onItemClick it launches PlayMusicActivity by calling a(intent). Only the argument types tell these apart, so a reader cannot tell which lifecycle step each method belongs to.

What the code needs is a mapping onto the standard Fragment API. The method that inflates the layout is onCreateView. The Menu/MenuInflater override is onCreateOptionsMenu. The MenuItem handler is onOptionsItemSelected. The one-argument call that takes an Intent is startActivity, and g() is getActivity(). I'm renaming every call site and every super call to match, including the super.onOptionsItemSelected(item) at the top of the handler and the one in the final else branch, so control flow stays exactly as it is. I'm not also restructuring the handler, for example collapsing the sortTitle through sortDuration branches that all call refreshSongsFragment. Mixing a rename with logic changes would make the behavioural equivalence harder to check.

An alternative the code suggests is to keep the short names and add comments, or a thin wrapper that forwards g() to getActivity(). That keeps the confusion of one name serving four different purposes. It also does nothing for @Override correctness against the standard base class, so I'm going with the framework names directly.

The @Override annotations are where this could go wrong. ArtistsFragment extends SortableFragment, and the overrides only compile if SortableFragment, or whatever it extends, declares onCreateView, onCreateOptionsMenu and onOptionsItemSelected under those names. That base class still needs a look, and probably needs the same rename. AlbumsFragment, HomeFragment and MusicPlayerFragment need the same treatment. MusicPlayerFragment also swaps its drawable helper for ContextCompat.getDrawable so it can take getActivity() as its Context. Other fragments and any code that calls these methods by their old names need checking too. A missed override would otherwise fail to compile, because each of these methods carries @Override.

On edge cases, getActivity() can return null while the fragment is detached. The code already made the same assumption with g(), so this rename doesn't change that exposure, and I'm not adding null checks here. The content resolver query still passes an empty sort string, and a null cursor still leaves the list untouched. The order in onCreateView stays the same: artists is assigned a fresh ArrayList before loadArtists() runs, and the adapter is built after that. The extra key "com.norbera.musicdownloader.artist" passed to PlayMusicActivity stays the same.

A test should confirm that the framework really calls the renamed methods. Opening the artists tab should inflate the view and fill the list from MediaStore. The options menu should be created. Selecting action_album should trigger refreshFragments on FirstActivity, and each sort item should trigger refreshSongsFragment. Tapping an artist should start PlayMusicActivity with the artist name in that extra. Running the same checks on the albums and home tabs would catch a base-class method that was left under its old name.